The cleanup of saved instruction files names its cutoff variable `dayBeforeYesterday`, but the cutoff is computed from a configurable day offset and is not necessarily two days back. The name misleads readers about how old a file must be before it counts as unused. Rename it to describe what it actually holds.

The method sets the calendar's time fields down to milliseconds to zero and steps back `SAVED_FILES_DAYS_OFFSET` days. It stores the result in `dayBeforeYesterday`. Then it marks each saved instruction file whose `lastModified` is strictly earlier than that value as not used. The name assumes the offset equals two. If the constant has a different value, or changes later, the name claims something the code does not do. A reader checking the retention rule could easily misjudge it.

I'm renaming the local to `cutoffTime`, which describes its role without fixing a specific number of days. I'm not replacing the variable with an inline calendar call, because the value is read inside the loop and should be computed once. This is a pure rename. The strict comparison, the offset and the extension stripping all stay as they are, so behaviour is unchanged and no new test is needed. Existing tests of the cleanup, if any, should still pass as they are.